A push notification that arrives without a title or body should still show up instead of breaking. Today the message service hands those possibly-missing values straight to the notification helper. Both the Firebase payload and the intent-extras path should always supply a usable string.

In the notification branch of the message service, I pass `remoteMessage.notification!!.title` and `.body` straight to `NotificationHelper.showNotification`. Both are nullable in the Firebase API. The intent path reads `gcm.notification.title` and `gcm.notification.body` with `extras.getString`, which can also return null. The helper should probably get non-null strings, so a payload missing either field breaks the call or gives a bad notification. I could make the helper accept nulls, or drop notifications that have no text. But I want the notification to still appear, so I default each missing value to an empty string at the call site with `?: ""`. That leaves the helper's contract strict.

The `notification!!` assertion itself stays. The data branch reads `remoteMessage.data["title"]`, which is also nullable, and still needs a look to see how it reaches the helper. A test should check that a notification payload with no title, and intent extras with no body, each still show a notification with an empty string in place of the missing field.